The helper that smooth-scrolls a RecyclerView to a position refers to library classes and methods by short, unclear names (a class `j`, methods `d`, `c`, `a`) rather than the public androidx RecyclerView API. It is hard to read and may not build against the published library. It should use the real API names and keep the same scrolling behaviour.

When `num` is non-null, the helper takes its int value and builds an anonymous subclass of `androidx.recyclerview.widget.j` that overrides `d()` to return 0. It passes the position to `c` as a boxed `Integer`. If the layout manager is non-null, it hands the scroller to `layoutManager.a` after casting it to `RecyclerView.r`. Nobody can tell what these calls mean without guessing. The same kind of cleanup is happening in related code, where lifecycle and view-binding types and color and window-insets helpers get their public names, so I am following that pattern here.

I will map them to `LinearSmoothScroller`, `getVerticalSnapPreference`, `setTargetPosition` and `LayoutManager.startSmoothScroll`, with the cast to `RecyclerView.SmoothScroller`. `setTargetPosition` takes a plain int, so the boxing goes away. The null checks and the returned 0 stay as they are. The variable is named `topSnappedSmoothScroller`, so I should check 0 against the library's snap constants to confirm it really aligns the item to the top.

A test should check that a non-null position starts a smooth scroll with that target position. It should also check that a null position or a missing layout manager does nothing.